The study tab's shared follow-ups and customer-notes lists are RecyclerViews. Our test helpers only read the rows that are already laid out on screen, so a test cannot check every row of a longer list. It also cannot reach a row below the fold in order to tap its like or collect button. We need study-tab tests that can read every row and act on any one row, the way a user would by scrolling.

Right now the base class for study tests has `texts(root, id)`, which walks the view tree and collects shown TextViews with a given id, and `find(root, text)`. Both see only what the RecyclerView has currently bound, so rows that are scrolled off screen are invisible to them. I want two list-aware helpers. The first, `all(list, id)`, goes through every adapter position, scrolls to it, waits for idle, takes the view holder for that position and gathers the texts from its item view. The second, `row(list, text)`, scans the list the same way inside `waitFor` until some row contains the text, and then returns that row's item view, already scrolled into view so a click lands on it. Going through positions with `findViewHolderForAdapterPosition` gives results in adapter order. It also copes with a null holder by skipping it.

The name `row` clashes with a private `row(page, task)` in TaskTest, which climbs up to `linear_shape`. I am renaming that one to `task` so the two don't get mixed up. A new shared-records test will use these helpers to check names, like counts and collect states across the full list. Adding a seeded customer remark also means TailRecordTest must count relative to the starting size rather than a fixed 2.